The night footprint tampering can destroy player blocks. It checks only that the spot above the surface is air, then writes the mark onto that spot's two neighbours unconditionally, so a chest or any other block beside a footprint is silently replaced. Footprints should only ever occupy air and leave every adjacent block intact. A regression test should prove this.

In WorldTampering the footprint placement checks that the surface block is not air and the block above it is air. It then sets Blocks.f_50135_ at that position and also at above.m_122012_() and above.m_122019_() with no check at all. Any block on either side is replaced by the mark. The fix is to test each neighbour with m_60795_() and mark it only when it is air. I am not going to shift the footprint elsewhere or skip the whole footprint when a neighbour is occupied: that would change where footprints appear, not just stop the overwriting.

For the test in NightStartTest I fill a region around a second house at 600, 64, -600 with chests in every odd z row, spanning x from -11 to 10. Any footprint that lands in an even row then has chests directly north and south of it, so the test hits the neighbour case. The test loops over nights from day 300 up to 500, teleporting there and ticking past the night start. It stops once a mark shows up anywhere in the area. It asserts that a footprint did appear, so the test cannot pass vacuously, and that every chest position still holds a chest.